The endowment plan list's click handler is needlessly verbose. For each of the seven plans (814, 815, 827, 830, 833, 836, 838) it builds a throwaway local Intent, often followed by a stray blank line, and only then starts the activity. This clutters the branches and makes them harder to scan. The same pattern appears in other listeners in the app. I want this handler tidied so each branch just launches its plan screen, with identical behaviour: the same plan title still opens the same screen, and unmatched titles still do nothing.

Right now the click listener reads the tapped title from EndowmentActivity's adapter and compares it against seven literal strings such as "836 \n(Jeevan Labh)". Each matching branch declares a local `intent` built from `activity.getBaseContext()` and the matching En_ class. It passes that to `activity.startActivity` and never uses it again. The local variable adds nothing, and the blank line left inside most branches makes the chain look uneven.

I'll pass the new Intent straight into `startActivity` in every branch. I'm keeping the if/else-if chain on the exact title strings rather than switching to a lookup table or a switch on the title. A table would be tidier, but it is a bigger structural change, and I only want a cleanup with no risk of altering which string maps to which screen. The context argument stays `getBaseContext()` so nothing about how the activity launches changes. Titles that match no branch still fall through and do nothing, which is the behaviour today.

The same cleanup goes into the animation listeners that launch Inscalculator and ContactUsActivity. In the commission listeners, where the intent needs extras, the variable has to stay but gets the plain name `intent`. The extras themselves are unchanged there. No new test logic is needed, but a check should confirm that each of the seven exact titles still opens its own En_ activity and an unknown title starts nothing.